The class behind NearCallManager.signaler is named NearMessenger. That name suggests a general nearby-chat messenger, yet its role here is to carry call signals ("invite", "accept", "busy", "end", "missed") to a peer. The type name should say what it is for, so that call code reads clearly and newcomers don't mistake it for the chat path.

Today NearCallManager holds a static NearMessenger signaler. Every call path reads it, null-checks it and calls sendText with a string from buildSignal. Those paths include the SDP observers sending "accept" and "invite", the end runnable sending "missed" or "end", the busy reply in the state runnable, and postStatus. NearActivity builds the instance in bindCloudCall. Behaviour is fine; only the name misleads. I want to rename the type to one that describes its call-signaling job. I'm not adding an interface or wrapper, because there is one implementation with two constructors (NearActivity or BrowserActivity) and nothing calls for abstraction.

The rename has to reach every declaration: the static field, local variables in each observer and runnable, the construction in NearActivity with its imports, and the class doc comment. Call arguments and null checks stay the same. I still need to check the browser side, which probably also constructs it. The compile is the main check. A test should confirm that a non-null signaler still gets the same sendText peer id and signal text.